The gadget screen tests (browse, range lists, policy and string selections, holidays, publication cycles) assume that opening a screen hands back a Swing component whose widget tree can be walked directly. Opening a screen now gives back the screen object, which keeps its widgets in a separate panel rather than being a component itself. These tests need to keep finding tables, lists and buttons and keep driving the gadget state, whatever object the open helper returns. Otherwise they stop compiling and the gadget behaviour they guard goes unchecked.

Right now the test class types the opened screens as JComponent. The local `open` helper prefixes the gadget package and returns whatever `Start.open` gives back, declared as JComponent. `all` walks a Component tree collecting instances of a type. `click` finds an AbstractButton by its text and clicks it. `setData` and `finish` cast the screen to BasicGadgetScreen to push SimpleData onto its stack or to call `finishGadget`. Every test method stores the opened screen in a JComponent local.

What needs to change is the meaning of an opened screen. The sibling test classes now reach widgets through `getScreenPanel()` on a BasicScreen, which suggests the screen no longer is its own panel. `Start.open` probably returns a plain Object now. A BasicScreen can then no longer be passed where a Component is expected, so the JComponent signatures here fail.

I can take one of two routes. I could cast to BasicScreen and call `getScreenPanel()` at each call site, which is what the booking and shared-screen tests do. Or I can make the helpers accept Object and unwrap inside them. This class goes through `all` and `click` almost everywhere, so unwrapping in `all` once is the smaller change. At the top of `all`, if the argument is a BasicScreen, I swap it for its screen panel, then carry on with the existing instance check and child recursion. `click` already delegates to `all`, so widening its parameter to Object is enough. The policy administration test takes the same approach in its own `all`, and the serials test does it in `find`, so the suite stays consistent. The JComponent import goes away, and I need an import for BasicScreen.

There are some edge cases. The recursion inside `all` passes child Components back into `all`. Those are never BasicScreens, so the unwrap only fires at the root, and a non-screen Object that is not a Component simply yields nothing. `setData` and `finish` still cast straight to BasicGadgetScreen. That is fine with an Object parameter, because the gadget screen is the screen object and not its panel, which also matches the existing `getCurrentState()` casts in the holiday and publication cycle tests. `Start.describe` is called with the screen object directly. I should confirm it accepts an Object or screen now, since it presumably unwraps on its own side. The holiday test filters JButtons by tooltip and skips a fixed number of them. That still works after unwrapping, provided the panel holds the same buttons in the same order, and I should check that the panel is the full widget tree rather than a subset.

Other places need attention too. Every local declared as JComponent in the test bodies becomes Object: the browse and single-user screens, the access-library and toolbar lists, the item and call-number lists, and the holiday, weekday holiday and publication cycle screens. Outside this class, the other screen tests need the same adaptation, either through their own helpers or by calling `getScreenPanel()` at the call site. Some of them already do. Any remaining callers that treat `Start.open`'s result as a component still need a look.

The tests themselves should keep pinning the same behaviour, now through the screen object. The browse screen moves the selected row into the chosen list and returns it. The single-user screen returns null until a row is selected. The policy list starts from GADGET_DATA and joins the choices. Typed item IDs are upper-cased. The holiday and cycle buttons update the state and redraw. If these pass unchanged apart from the types, that shows the unwrap in `all` reaches the same widgets the old component tree exposed.